The generated binding classes for the form screens still route their RecyclerView and refresh-layout adapters through the old `unnamed.BindingAdapters` helpers. Those helpers are being replaced by the shared binding adapters in `com.syrorix.databindingtools.BindingConstants`, where users reference them by name. This layout has three lists: header, body and footer. It should call the shared `bindView` and `setDecoration` adapters like the other screens do, so the old class can be retired without breaking this binding.

In `executeBindings`, each of the three lists (headerList, bodyList, footerList) is wired under its own pair of dirty-flag masks. `unnamed.BindingAdapters.bindList` receives the matching view model's adapter config, and `setLayoutManagerAndDecoration` receives its layout manager and item decoration. The header uses the tertiary view model, the body the primary and the footer the secondary. As long as these calls point at `unnamed.BindingAdapters`, this class keeps the old helper alive. The other binding classes in the set are moving to `com.syrorix.databindingtools.BindingConstants`, where the equivalents are `bindView` and `setDecoration`.

I am making this a one-for-one swap of call targets. The arguments stay the same, and so do the masks (0x304, 0x284, 0x211, 0x209, 0x242, 0x222) and the order, which puts the adapter config before the layout manager and decoration for each list. The comment about that ordering still applies. This file already uses fully qualified names instead of an import, so I keep that style with the new package. Probably `bindView` and `setDecoration` should accept the same parameter types as the old methods, including null configs from a missing view model, but I still need to check their signatures before relying on that.

Other bindings need the same treatment. Some also use the refresh, load-more, margin and drawable helpers, and their `unnamed.BindingAdapters` imports should be dropped. A test should inflate this layout, bind all three view models, and confirm that each RecyclerView gets the right adapter, layout manager and decoration. It should also confirm that changing only one view model rebinds only that list.